The phone-binding screen has small readability blemishes. It casts getThis() to BaseActivity when it is already an activity, and it stores the success message in a throwaway variable just to show it. Tidy these without changing behaviour, matching the cleanup across the other activities.

In TieupPhoneActivity, the verify-code click handler passes `getThis() as BaseActivity` to CountTimer.requestCode. The cast looks redundant, because the class extends BaseActivity. I should still confirm that getThis() returns a type requestCode accepts, probably BaseActivity or one of its supertypes. If it only returns Context, dropping the cast would break compilation. In the bind-success callback, getString(R.string.tieupPhoneSuccess) is assigned to a local `message` that is used once, in To.show. Inlining it reads just as clearly.

Other things could be renamed or reshaped, but this pass touches only these two spots. The other activities get their own renames. The event post, the SP "account" write, and finish() keep their order. Nothing observable changes, so a test only needs to show two things. First, tapping tvGetVerifyCode still sends the phone number with type "5" to smsPush. Second, a successful bind still shows the tieupPhoneSuccess toast and closes the screen.